Deleting a cart line whose quantity is more than one throws the stored cart count off. If a shopper has two different products in the cart, raises one line's quantity, and then deletes that line, the other product must stay in the cart and the cart screen must still show it. Today the count no longer matches what is actually in the cart.

In CartAdapter, after the server replies "Product deleted from cart.", the stored CART_COUNT goes down by task.getQuantity(). CartFragment probably stores the number of cart lines in CART_COUNT, not the total number of units. So deleting a line with quantity two from a two-line cart takes the count to zero while one line is still there. That likely makes the app treat the cart as empty and hide the remaining product. The fix follows from what the counter means: a deleted line takes one off, whatever its quantity. The other way would be to make the counter track units everywhere, but that means changing every writer of CART_COUNT, including CartFragment, and I'd still need to check how the toolbar badge reads it.

The test opens the shop and adds the wool blanket. It goes back and adds the table lamp, then opens the cart. It finds the lamp row by climbing parents until one has a deleteIcon, sets its quantity spinner to the second option, and taps delete. It then checks that CartFragment is still the current fragment and that "Wool blanket" is shown on top.